Across the navigation direction classes, action-only directions are built through an import alias that renames ActionOnlyNavDirections to ActionDirections. This hides the real library class name, so readers and searches miss it. Call sites should use the real name everywhere, with navigation behaviour unchanged.

In VerifyEmailDirections, toStartDestination builds its directions through ActionDirections. That name is only an import alias for androidx.navigation.ActionOnlyNavDirections. The same alias appears in SignUpDirections, RemoteChargeDirections, InvoiceDependencies, ActiveDestinations, WebViewerDirections, DialogDirections and SubscriptionTermsAndConditionsDialogDirections. Anyone grepping for ActionOnlyNavDirections misses every one of these call sites. The alias also reads like a separate project type. I will drop the alias from the import and call ActionOnlyNavDirections directly. The action id passed in stays the same, ActionIds.to_start_destination here, so the resulting NavDirections are identical.

I am leaving other aliases alone. One is NavDirections imported as Directions in the subscription terms dialog, which is a separate question. I will do all files together, because any file still calling ActionDirections after losing the alias would stop compiling. I will also search for remaining uses of the alias. No behaviour changes. A test, if any, should only confirm that toStartDestination still returns directions whose actionId is ActionIds.to_start_destination and whose arguments are empty.